The chat screen switches ViewPager pages with bare 0 and 1, even though the tab-switch code already compares against named tab constants. It also builds the recording popup with -2 for width and height, which few readers will recognise as "wrap content". These magic numbers hide the intent and can drift out of step with the tab identifiers. The code should say what it means, with no change in behaviour.

In ChatActivity's tab-switch handler, I check position against TAB_MESSAGE and TAB_AUDIO, but then call mViewPager.setCurrentItem(0) or setCurrentItem(1). That only works as long as those constants happen to equal those indices. I'll pass TAB_MESSAGE and TAB_AUDIO to setCurrentItem instead, so the page selected is tied to the tab identifier. The dot backgrounds and the mCurrentTab update stay as they are. I still need to check that TAB_MESSAGE and TAB_AUDIO really are 0 and 1 and match the order the pages go into the adapter. If they don't, this would quietly change which page opens.

The PopupWindow for the voice/VoIP record view is built with -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and add the ViewGroup import. Behaviour stays the same. The same cleanup is happening in ContactActivity and ChooseActivity, which use TAB_XMPP_LIST and TAB_ADDRESS_LIST. There is no new logic to test, so the useful check is that tapping each tab still shows the right page and dot, and that the record popup still wraps its content and appears centered.